The widget update test only checks half of the placed widget's behaviour. Today it says the widget shows the placeholder without ad-free and that its logo opens the app. Nothing checks what an ad-free user gets. That user should see an affirmation from the category picked for that widget, with the text and identity of a real stored affirmation. We want tests that cover both sides. Without ad-free, the widget must show the placeholder and no affirmation text. Once ad-free is turned on, the widget must update to show an affirmation of its configured category. This guards the paid feature's main promise.

Right now the widget update test class places a widget and waits on its Glance state through an awaitState helper that re-reads the state until a predicate holds. Its documented scope is the placeholder case and the logo opening the app. The receiver's state keys for the ad-free flag and the affirmation text carry all I need to tell the two display modes apart. So I can test this through the stored Glance preferences instead of inspecting rendered views.

The first new test is cheap. I place the widget and wait until PREF_AD_FREE is set at all, so I'm not checking before the first update lands. Then I assert it is false and that PREF_AFFIRMATION_TEXT is null. That pins the placeholder as a state-level fact, not just a layout detail.

The ad-free case needs real data, and a few things have to be in place first. The app loads its default affirmations in the background on first start, so the test must not read the DAO too early. I can tell loading has finished from the "DEFAULT_AFFIRMATION_SAVE_STATE" entry in the "Renlerel" shared preferences. I poll that entry in short sleeps with a bounded number of tries, so a broken loader fails the test instead of hanging it. After that I take the AffirmationDao from the CategoryDataSource in Koin, fetch one affirmation, and use its categoryUid. That guarantees the category actually holds affirmations. A random UUID would leave the widget with nothing to show.

Next, the widget has to know its category. The configuration activity writes the selection into the WidgetIdStore preferences, keyed per widget id. Driving that UI here would couple this test to a different screen, and the configuration test covers that flow separately. So I write the string key "WIDGET_RANDOM_AFFIRMATION_SELECTED_CATEGORY_" plus the widget id straight into the store after placing the widget. I need to keep that key prefix matched to what the store uses. If it ever changes, this test will quietly stop selecting a category, and it should then fail on the category assertion.

For the trigger I go through SetAdFreeStateUseCase.setInAppAdFree(true) and don't touch the data-store flag directly. That way the test exercises whatever path makes the widget update when ad-free changes. If nothing refreshes the widget on that change, awaitState on PREF_AFFIRMATION_TEXT will time out, and that is exactly the regression I want to catch. The edge case to watch is state left over from earlier tests in the same JVM: the ad-free flag may persist, as the other test classes already guard against. The placeholder test could then see true. I probably need a reset step like the notAdFree setup used elsewhere, and I still need to check how this class handles that.

In the ad-free test, the assertions look up the shown affirmation by the uid stored in PREF_AFFIRMATION_UID. They check three things: its category matches the chosen one, the stored text equals the entity's text, and PREF_AD_FREE is true. Checking through the DAO rather than comparing against a fixed string keeps the test valid whichever affirmation the random pick lands on. I'll also widen the class comment to mention the ad-free behaviour and add the imports these tests need: stringKey, SharedPreferences, the DAO and entity, the data source, the id store, the use case, List and UUID.